The Parcelable creators for the user DTOs (bank accounts, credit cards, savings and loan summaries, and the user itself) no longer compile. The compiler treats the strings read back from a Parcel as nullable, while these fields and the enum lookups expect non-null strings. The build needs to pass again. Fields that are always written as non-null should be read back as non-null, and the optional fields should stay optional. Round-tripping a DTO through a Parcel must still give back an equal object. The same nullability mismatch in other Parcelable classes in the app needs fixing too.

Each nested CREATOR in UserDto rebuilds its object by reading fields in write order. Examples are BankAccountDto, CreditCardDto, SavingSummaryDto, LoanSummaryDto, and UserDto's own createFromParcel. Almost every field comes from a bare parcel.readString(), and several of those results go straight into valueOf calls: CreditCardStatus, SavingType, LoginState, AccountTypeDto, and the flag-guarded CardTypeDto and UserGender. The compiler probably now sees readString() as returning String?. If so, every non-null constructor parameter and every valueOf(String) argument becomes a type mismatch, and that is why the build fails.

I could make these fields nullable, default them to an empty string, or assert non-null at the read. Making them nullable would spread null checks through every screen that uses a bank account or user. Defaulting to "" looks harmless, but it would hide a read order that has drifted from the write order. We would get a silently wrong object instead of an immediate failure. The writeToParcel side probably writes these fields straight from non-null properties, so a null coming back only means the parcel is malformed. A `!!` at each read makes that fail fast. The creators already accept this kind of failure: valueOf throws on an unknown constant name, and a comment in the UserDto creator says so. I'll use `!!` and leave the field types alone.

I have to keep the optional fields as they are. These are profileImage and nickName on UserDto, and dailyLimitAbroad, dailyLimitDomestic, usageLimitAbroad and usageLimitDomestic on CreditCardDto. They keep a plain readString() so that a written null still comes back as null. The cardType and gender reads stay behind their readInt() presence flags, and the `!!` goes only inside the true branch, where a string is known to have been written. AddressDto is read through its own creator, and the int, long and boolean reads don't change. The order of reads stays exactly the same, because any reordering would misalign everything after it.

The same mismatch exists elsewhere. SavingSummary's creator needs `!!` on savingNumber, the two string fields right after the double, and the SavingType valueOf inside its flag check. Its other string arguments stay nullable. DeepLinkExtra needs it on the DeepLinkActionType lookup, with the second string left as is. PhoneContactMetaData adds each phone to a MutableSet<String>, so each read there needs it too. There are probably more Parcelable classes in the project with this pattern, and I still need to check each one against its write side before asserting.

Adding `!!` doesn't change behaviour for any parcel the app writes itself. The only new failure is an NPE on a parcel that was already inconsistent. The valueOf calls still throw when a stored constant name no longer exists, for example if a SavingType entry is renamed. The new SavingType enum declares FLEXIBLE, MONTHLY and ONE_TIME, and any persisted or in-flight parcel using another name will fail the same way it would have before.

Tests should round-trip each DTO: write to a Parcel, reset the data position to zero, read it back through CREATOR, and assert equality with the original. Cover the case where every optional field is null and cardType and gender are absent, and the case where all of them are set, so that the presence-flag paths are checked in both directions. A SavingSummary case should include a null productType. A PhoneContactMetaData case should use several phone numbers to confirm the count-driven loop still lines up.